The customer view shows a customer's details, Edit, Merge and tickets, but not the pictures kept for that customer, such as the licence front. Staff need to see those pictures from the customer screen and tap one to open it full screen.

Today customerViewContent renders Route.CustomerView by building the CustomerViewScreen. It then remembers five callbacks and hands them to BigMath.customerView. Each callback is cached by comp.rememberedValue and recreated only when its key changes or the slot is empty. The screen itself is getting a row of picture buttons fed by a new pictures flow. Tapping one passes Route.Picture to a new onNavigate argument, so the call site has to supply a sixth callback.

That callback only pushes a route, so it depends on the navigator alone. I key it on comp.changedInstance(navigator) and remember a NavigatorArgHandler of kind 1, the same handler kind the screen's docs name for the route callback. I add it in the same remembered-slot style instead of building it inline, so the slot order stays stable and no new lambda is made on every recomposition. The skipped branch needs no change because it jumps past the stored slots. I also update the doc comment from five to six callbacks. The test should insert a license_front picture for the customer and tap it. It should check that the full-screen view appears, then go Back and see the ticket again.